When an array element on one side is null and the other side's element has a different concrete class, the comparison records a class-type mismatch only when that element has no non-null attributes. That is backwards. The mismatch should be reported when the element actually carries data, so real differences are not missed.

In VipFunctionCompare's array-element handling, when one of left or right is null, the code instantiates the compare class for the non-null side, calls setOriginalObject, and asks hasNotNullAttr(includeDynamic, includeDeep). The result goes into diff. The code then adds an "Object Class Type" PrimitiveCompareResults to r, calls arrayCmp.addNestedResultsMatch(r) and breaks, but only when diff is false. That means an element with real content is skipped, while an empty object is flagged as a type difference. The condition is simply inverted in both the left branch and the right branch. The fix is to test diff directly and leave the other steps as they are.

No other files change. I still need to check hasNotNullAttr's meaning, because this fix depends on it returning true when attributes are populated.

A test should cover three cases: a populated element on one side against null on the other records the class-type result, an all-null element does not, and both the left and the right sides behave the same.